The enter-room effect's text element carries only its text, colour and truncation flag. The server now also sends a report type for each text element, and the client drops it. It needs to read this value so that each element's reporting can tell which kind it is.

Today TextElement in EnterRoomEffect declares three fields in its field map: text with tag 10, color with tag 16 and trunc with tag 24. Any further field the server puts on the element is not mapped, so the client cannot read it. The fix is to add a fourth scalar field, report_type, as field number 4. As a varint its wire tag is 32. It gets a uint32 default of 0, matching color and trunc. The tag, name and default arrays in initFieldMap must stay parallel, and the new entry has to match its public PBUInt32Field declaration.

I am reading it as uint32 because the neighbouring flags use that type. If the server sends a signed value, that still needs checking. Older payloads without the field read 0, so consumers should treat 0 as "no report type". A test should encode a TextElement with report_type set, then decode it and confirm the value survives. It should also confirm that a payload without the field still gives text, color and trunc unchanged and report_type 0.